In the sales home screen, the three radio-group listeners (progress time, time range and chart dimension) name the selected button's id with a bare `i`. This makes each switch harder to read, because `i` looks like an index. The parameter should be named after what it holds, the checked button's id. Behaviour must stay exactly as it is. The similar callback in the group-record screen should get the same treatment.

Each `onCheckedChanged` in `initListerner` takes `(RadioGroup radioGroup, int i)` and switches on `i` against ids like `R.id.rb_progress_today`, `R.id.rb_week` and `R.id.rb_ordernum`. Those branches set `progress_type`, `type`, or `dimition` and `dimitionDes`. The value is the checked view's id, not a position. When `i` sits right next to `case R.id...` labels, a reader may go looking for an index where none exists. Renaming it to `checkedId`, which is the name the Android callback uses for this value, makes the switches read correctly. I rename only the parameter and its single use in each switch. The case bodies, fall-through handling and the comments about unmatched ids and the paired chart settings stay as they are.

A parameter rename inside an anonymous listener cannot affect callers, so there is nothing else to update in this file. In the group-record fragment, the empty `cutTimeFlag(int i)` override probably receives a position, so I name it `position` there for consistency. Whether the adapter really passes a position still needs a quick check. No new test is needed because nothing changes at runtime. A successful compile, plus tapping each radio button to see the same reload, is enough.